The test where a coupon covers the whole price only checks the coupon for the initially opened plan. After switching to the first tab, nothing confirms the coupon info updates, so a stale coupon could stay on screen unnoticed. The test should catch that.

Right now `couponCoveringThePriceNeedsNoPayment` registers a single coupon, "parsing-10" worth 50, opens the activity with `open(4)`, and waits until `coupon_info_tv` mentions "50.0". Later it clicks the first child of the first child of the `data_tab` tab layout and only asserts that the first radio button in `pay_content_rg` starts with "1month". With only one coupon registered, the test cannot tell whether the coupon text follows the selected plan or just keeps the old value.

I'll register a second coupon, "member-1" worth 7, which probably belongs to the plan on the first tab, and after the tab click wait for the coupon text to contain "7.0". I use `await` instead of a direct assertion because the coupon info probably loads asynchronously, as the existing "50.0" wait suggests. The value 7 is chosen so it can't be confused with 50. No production code changes. The existing price-label assertion stays.